The SDK code carries small clutter: temporaries that exist only to be passed on or returned, and a redundant toString on a value that is already a String. This noise makes the code harder to read and trips static analysis. Tidy it without changing any behaviour.

In PErrorLogActivity, the cursor loop reads USER_NAME and USER_ID into s1 and s2, and each is used only once, to call a setter on S668UserInfor. I can pass the cursor reads straight into setUser_name and setUser_id. In the query-string builder, stringBuffer.substring already returns a String, so the trailing toString does nothing. I'm making only these edits here. I'm not reworking the builder into a join or checking for empty input, because that would change behaviour. The guarding branch and the "" return stay as they are.

The same kind of cleanup applies in the WebView dialog classes and TouTiaoSdkHelper, so I'm doing those alongside. The risk is low: the order of evaluation and the values don't change, and getColumnIndex is still called per row. A test that checks the user list contents and the encoded "key1=1&key2=2" output, without a trailing ampersand, should still pass unchanged.